The type that case 9 of ModuleFactory4 builds from the MessagesApi-qualified ServiceProvider is called ApiClient, but that name says nothing about what it holds. Consumers such as ScratchCardActivator, CardBindingInteractor, BillingEventHandler and PaymentMethodInteractor all take it under that generic name, which makes the dependency graph hard to read and easy to confuse with real HTTP clients. The type should carry a name that matches its role as the source of message templates. Every registration and every consumer across the modules must refer to it consistently, so the graph still resolves at startup exactly as before.

In ModuleFactory4, case 9 builds an ApiClient from the ServiceProvider resolved with an ApiTypeQualifier for MessagesApi. Case 17 builds ScratchCardActivator from five dependencies resolved by class: the ScratchCardApi-qualified ServiceProvider, ExtraMarker, DrmManager, ApiClient and ResponseConverter. The ApiClient type is tied to MessagesApi, so it is really about message templates, not a general API client. The name misleads anyone reading these factories.

I want a plain rename to MessageTemplates, with no change in behaviour. The other option the code suggests is to leave the class alone and alias it through a qualifier. I won't do that, because every consumer looks the type up by class key. A second name living next to the first would only add another way for a registration and a lookup to drift apart. In this file, case 9 now constructs MessageTemplates with the same qualified ServiceProvider argument. In case 17 only the fourth argument changes, its cast and its class key, and it stays in the same position. The other four arguments are untouched.

Resolution is keyed by class object, and the result is cast. Any spot that still registers or asks for the old class would fail when the graph is built, not just fail to compile, so the rename has to reach every module at once. I already know about the ModuleFactory2 binding (case 12, built from ApiConfig and ClientConfig) and its BillingEventHandler consumer. I also know about ModuleFactory3's CardBindingInteractor, ServiceFactory2's DrmStartupInteractor, and DependencyFactory2's PaymentMethodInteractor and ChannelListUseCase. Other files probably still need a look. Both ModuleFactory2 and this file build the type with different arguments. That probably means two constructors, or bindings in separate modules, and I need to check that both still line up after the rename. I keep the local variable named apiClient in ServiceFactory2 as it is, since only the type matters there. The comment in ModuleFactory2 that lists case 12 needs the new name too.

A test should build the full module graph and resolve ScratchCardActivator, CardBindingInteractor, BillingEventHandler and DrmStartupInteractor. It should check that each one receives a MessageTemplates instance in the right constructor slot and that nothing fails resolution.